The add-to-playlist screen has no test for being opened while the library is still loading. We want to confirm that its selection counter appears once loading ends, and that a later request for another playlist fills that playlist and leaves the first one unchanged.

The existing add-to-playlist test only covers a library that is already loaded. It selects songs and checks the resulting ids, which end up as Alpha and Charlie. Two paths are not exercised. One is opening ActivityAddToPlaylist while the service reports isLoading. The other is a second intent reaching the same activity through onNewIntent with a different playlist_name. Either could go wrong without anything failing: the counter might never be filled after the load, or the old target playlist might be kept. I am only adding test coverage here, not changing app code, so I want the test to describe the behaviour the screen should have.

I create a "Home" playlist and set isLoading before starting the activity for "Road". Then I clear the flag, call reloadLibrary and wait. The window text should contain "0 / 3". Next I deliver an intent for "Home", click the Bravo row and call okClicked. "Home" should hold one song, and "Road" should still have its two songs from earlier in the test. That last check catches a selection going to the wrong playlist.